Calls to ButterKnife.findById in the music player dialog and the folder fragment still cast their results to ImageView, AppCompatSeekBar or Toolbar explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are found or how they behave.

In the dialog's setup, the play/pause button, the album art and progressBar are fetched with ButterKnife.findById and each result is cast by hand. FolderFragment does the same for the toolbar. The helper is probably generic in its return type, inferred from the assignment target, which would make the casts pure redundancy. I'll confirm that against the ButterKnife version the project uses. If it returned a plain View, dropping the casts would break compilation. If it is generic, the compiler still inserts the cast at each call site, so a wrong view type still fails at runtime in the same way.

I'm not switching to @BindView fields. The views come from dialog.getCustomView() after the dialog is built, so per-call lookup fits better. The fix is to drop the casts at each call site and leave the ids and listeners alone. A build plus opening the player dialog and folder screen would confirm nothing regressed.